The shared HomeListeners item-click handler still implements an interface and callback with unclear names (r3.b_2, a(p3.d_2, …)) and reads items through an equally unclear adapter accessor. It should plug into the adapter library's standard item-click listener and its onItemClick callback, like the other listeners being moved over. This matters because the screens it serves, such as the quantity picker, need it to register cleanly against the library adapter, and readable names make the selection logic maintainable. Selection behaviour must stay exactly as it is.

Today HomeListeners implements androidx.lifecycle.Observer, OnBannerListener and an item-click interface named r3.b_2. Its callback a(p3.d_2 adapter, View, int) switches on kind. For kind 0 it casts target to SelectiveQuantityFragment. When selectedIndex differs from the tapped position i, it reads selectedAmount from item i and marks item i selected. Only then does it clear the previously selected item, update selectedIndex and call notifyDataSetChanged. Every item read goes through getMAdapter().i(...), whose meaning is unclear from the name alone.

The need is alignment rather than a bug. Sibling listeners such as TemplateItemClickListener are switching to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), using getItem and getContext. I will do the same here: swap the interface, rename the callback and its adapter parameter type, and replace i(...) with getItem(...). I keep the single class with its kind switch instead of splitting it into one listener per screen. Splitting would touch every registration site and risk changing dispatch, while the goal is a like-for-like rename. The ordering inside kind 0 must survive intact: the new item is selected before the old one is cleared, and selectedIndex is updated only afterwards, because the clearing step still needs the old index.

I still need to confirm that getItem on the library adapter returns the same element that i(...) did, that the kind 1 branch gets the same treatment, and that wherever HomeListeners is registered now passes it as the library listener type. A test should pin down the kind 0 behaviour. Tapping a new position sets selectedAmount from that item, selects it, deselects the previous one, moves selectedIndex and triggers a refresh. Tapping the already-selected position skips that whole block.